LotteryRewardFragment no longer builds, because the shared building blocks it depends on have moved or changed shape during the module consolidation. It still points at the old locations of the recycler adapter and the progress callback pair, and it still uses the old preferences accessor. The fragment should compile against the consolidated APIs and keep showing and dismissing its loading dialog while a lottery page loads.

Right now the fragment imports MultiLayoutAdapter from app.adapter and ActionPair from app.request. It reads the stored lottery JSON through dataManager.getPreferences().getString(LOT_DATA, "{}"), then parses it with LoganSquare. In handleLottery it passes loadLotteryPage an ActionPair built with the named arguments onPageLoadStarted and onPageLoadFinished. The other screens being migrated use the consolidated homes: app.databinding.recycler.MultiLayoutAdapter and app.ui.callback.ActionPair. That ActionPair takes firstCallback and secondCallback, and the other screens reach preferences through dataManager.preferencesManager. This fragment has to follow the same pattern.

I'll make it a mechanical port. I'll change the two imports, switch to the preferencesManager property, and rename the named arguments, keeping dialog.show() first and dialog.dismiss() second. I'm not adding a local wrapper or shim, since every other caller is moving straight to the new API. Behaviour should not change. I still need to check that preferencesManager.getString accepts a String key and a default, because AgeRangeFragment had to switch to putIntRes for resource ids. A quick check should confirm the dialog still opens before the page loads and closes after it finishes, and that a missing stored value still parses as "{}".